Several screens keep their shared composable slots in hand-written objects whose names imitate the Compose compiler's own generated singleton classes, such as `ComposableSingletons$ReviewScreenKt`, with members called `lambda-1`, `lambda-2` and so on. This is confusing, can collide with what the compiler generates, and makes the call sites unreadable. The slots should have ordinary, descriptive names.

ReviewScreen takes its empty-state hints and its trailing list item from an object named `ComposableSingletons$ReviewScreenKt`, through members `lambda-1`, `lambda-2` and `lambda-3`. Because that name is the one the compiler would use for the file's own singletons, there is a workaround. The motto text is read through a local `motto` so that its item lambda captures something and does not turn into a compiler singleton. A comment explains why. The rank screen already sidestepped this with a differently spelled name, but kept the `lambda-N` members, and the splash and renewal screens have the same problem.

I am renaming each object to a plain `…Slots` name and each member by what it shows: `emptyRecords`, `emptyNotes` and `listEndSpacer` for review. The other screens get the same treatment, and inside renewal the reference to `lambda-1` becomes `renewContact`. Once the clash is gone, the motto workaround is not needed, so the string goes back inline and the comment goes away. The motto text itself stays unchanged. Every call site must move to the new names in the same change. A build check that the project compiles without duplicate-class errors, plus a quick look that the empty states and spacers still render, should cover it.